The bottom navigation bar that the host's scaffold shows on tab routes has no test coverage. The test harness can show a single route's screen, but it cannot re-show the whole host as a recomposition would after the back stack changes. That leaves untested whether each bar item actually opens its tab.

Today the test helpers can push a route and show the current route's screen, but nothing re-runs the host itself. The host is where the scaffold puts the bottom bar around the top route. To click a bar item, a test needs the host re-shown with the same actions it remembered at first composition. So I am adding a static helper next to the others. It reads the back stack's top entry and collects, in order, the remembered RouteUpdateAction instances and RouteTrimAction instances of kind 1. It then calls StringResources.show with that route, those three actions and the composer, and idles the main looper.

The choice depends on the order of the remembered items. I am assuming the first two matches are the Function1 callbacks and the third is the Action. If composition order changes, the casts fail, and that should probably be checked. A new bar test should clear the clicks before each show, invoke click index i, and assert that the top of the back stack equals that item's route.